When the scheduling or auto-calm page opens before the camera has answered with its settings, the page fills in once the answer arrives, but its loading view stays up over it. That leaves the page looking stuck and blocks the user from changing the setting. The loading view should close as soon as that first answer arrives.

Today `onGetScheduleOnOffSuccess` and `onGetAutoCalmOnOffSuccess` check whether `scheduleData` or `autoCalmData` is still null. If it is, this is the first answer for a page that opened early from a default, so they seed `tempScheduleData` or `tempAutoCalmData` before storing the real value. Nothing in that path sets `loadingStatus`, so the loading view the page put up while waiting is never dismissed. I will set `loadingStatus` to `LoadingProgressStatus.DISMISS` inside the same null branch.

I am not dismissing on every success callback. A later answer, when the data was already present, should not close a loading view that belongs to some other operation. A test should open the Elvoro 2 scheduling page before the answer arrives and wait for `scheduleData`. It should then check that no dialog is still showing and that the switch can be toggled. Finally it should reopen the page after a restart and confirm that `sch` reads back as 1.